Fragments built on the shared Compose base fragment have no common way to take over the system back button. Screens such as change device need to run their own back action, and it must stop applying once the fragment's view is gone.

Right now BaseFragment only sets up a ComposeView and wraps ComposeContent in AppTheme. A subclass that wants custom back handling has to register a callback on the activity's OnBackPressedDispatcher by hand. If it ties that callback to the fragment rather than to viewLifecycleOwner, it can outlive the view or be registered twice when the view is recreated. I want one helper on the base class that registers an always-enabled OnBackPressedCallback scoped to viewLifecycleOwner and forwards to a plain lambda. The dispatcher then drops the callback when the view is destroyed.

Because of that scoping, the helper has to be called from onViewCreated or later, never from onCreate. I'm also adding a second name, setBackPressHandler, that just delegates. Probably some callers use that spelling, and it is unclear whether it should stay. A test should check that the handler runs instead of the default back action while the view is alive, and that after the view is destroyed back goes through to the default again.